The OAID service proxy's register and unregister calls carry a dead branch: when `transact` returns false, they only assign a default code to a local that is never read. This clutters the binder call sites. They should issue the transaction plainly, with no change in behaviour.

In both the unregister path (transaction code 2) and the register path (code 3), `OaidServiceProxy` wraps `remote.transact` in a check for a false return. The only thing inside that branch is declaring `defaultCode` from `OaidServiceStub.DEFAULT_CODE`. That local is never used, so the branch has no effect. The reply is then checked with `_reply.readException()`, and the parcels are recycled in the finally block. I call `transact` directly and drop the branch. That keeps the same transaction codes, flags and parcels, and the same exception handling.

I do not act on a false return, for example by throwing. That would change behaviour for callers, and the aim here is cleanup only. With the local gone, `OaidServiceStub.DEFAULT_CODE` may no longer be referenced from here. Other uses of it still need a look before anyone removes it. A test should pin down that register and unregister still send codes 3 and 2 with the interface token and the callback binder. It should also check that an exception written by the service is still rethrown.